Searching approvals with a type value that isn't one of the known approval types currently fails. No query branch gets built, so an empty SQL string is sent to the database. Callers should get an empty result list for an unrecognised type, the same as for any search that matches nothing. Today an error surfaces instead, and a bad filter value from a client shouldn't cause that.

In findMyApprovalBySearch, the SQL is assembled in a StringBuilder, one branch per approval type. An empty type appends all five branches joined by "union all". A known type such as "tenantAuthorizationApply" appends only its own branch. Any other value matches none of the conditions, so the builder stays empty. The empty string then goes straight into entityManager.createNativeQuery, and bindSearchParameters tries to bind named parameters that don't exist. That fails rather than returning nothing. A second method later in the file builds its SQL the same way and reaches the same createNativeQuery call with no check, so it probably has the same problem.

The fix is to return a new ArrayList just before the query is created whenever sql.length() is zero, in both methods. I could validate type up front against a list of known names instead, but that would duplicate the branch conditions and drift out of step when a type is added. Checking the built SQL handles exactly the case where no branch applied. I'll also update the comment so it says an unknown type now gives an empty list, not an empty SQL string. The test should assert that a search for "unknownApply" returns an empty list, next to the existing single-type and filter assertions.